Tapping the floating window opens MainPageDetailActivity with no content in the intent, so the detail screen has nothing to load. A tap should open the detail page showing the question survey, because that is what users expect when they touch the floating button.

In FloatWindow's touch handling, I treat movement under 1.5 px on both axes as a tap. On a tap I build an Intent for MainPageDetailActivity, set FLAG_ACTIVITY_NEW_TASK, and start it. The intent carries no extras. If the detail activity reads a "content" extra to decide what to show, it gets null here, which probably leaves the page blank. The smallest fix is to put the survey address in the intent under the key "content". I take it from Config.QUESTION_SURVEY, which means importing com.landerex.Config next to the existing Constant import.

The drag branch and the tap threshold stay as they are. I still need to check that MainPageDetailActivity reads "content" as a String and that Config.QUESTION_SURVEY is defined. A test should send a tap to the float window and check that the started intent targets MainPageDetailActivity and has the NEW_TASK flag. It should also check that its "content" extra equals Config.QUESTION_SURVEY.